The ButterKnife view binders for the notification adapter's view holder cast explicitly to RecyclerView, TextView and View. They import those Android types only for those casts. The cleanup should drop the redundant casts and unused imports, so the binders stay shorter and less tied to specific widget classes, with binding behaviour unchanged.

In NotificationAdapter$ViewHolder$$ViewBinder, bind() looks up rv_notification_item and tv_filter through finder.findRequiredView. It casts the result to View and passes it to finder.castView, then casts castView's result to RecyclerView or TextView before assigning it to target.rvNotificationItem and target.filter. These casts are probably redundant: castView appears to be generic and infer its return type from the assignment target, and findRequiredView presumably already returns a View. That is worth confirming against the butterknife.internal.Finder in use. If so, the explicit casts and the RecyclerView, View and TextView imports can go.

I am doing the same in the sibling binders, NotificationItemAdapter, TaskAdapter and HistoryAdapter, so they all read alike. HistoryAdapter keeps its View import because it still declares a local view. Removing the casts has to keep the runtime checks: castView should still fail when the view type is wrong, and findRequiredView should still fail when an id is missing. A test should check that both fields bind to the right views and that a wrong view type still fails with the field name in the message.